The app's Robolectric tests, including the 我的/About log-out test, each run under the stock Robolectric runner. There is no single place to set up the test environment that every test shares. Every test class should run under one runner owned by the app, so that setup common to all of them applies in one spot and not class by class.

Today CoreMineAboutTest and its sibling classes (CoreStatsTest, NewsReadTest, UnionMapTest, StartApp and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any change to how Robolectric is configured would have to go into every class. That invites drift, because a class missed in the sweep would run differently from the rest. I want one runner in com.dalrevex.cloud that the tests name, probably a subclass of RobolectricTestRunner, so the behaviour stays the same unless the shared runner changes it. What that runner actually overrides still needs a look when I write it.

The change per class is mechanical: swap the import and the @RunWith target. Where the test class sits in the same package as the runner, as StartApp does, the import simply goes. Every test class has to switch, not just some. A full run of the suite under the new runner, with the @BeforeClass server setup and the dialog/toast shadows still working, is what must pass.